The weekly test series test that takes "National Weekly Test 3" is flaky. Another test may already have taken a test against the same server, so the check can pass on that earlier call or fail on it. The test should wait for and confirm this particular take, assign_auto_id 9004.

Right now the test waits until server.lastCall("/dashboard/advance2", "take_test_detail") is non-null. Then, in a separate step, it asserts that the call's assign_auto_id equals "9004". If an earlier test has already sent a take_test_detail call, the wait ends at once on that stale call. The assertion then reads the wrong id, or races the click's request. Other tests, such as the new dashboard test that takes National Weekly Test 3, probably hit the same endpoint, which makes this more likely.

I fold the id check into the await condition. The wait only succeeds once the last take_test_detail call carries "9004", and the assertion becomes the awaited condition itself. I keep the null check first so param is never called on null. Resetting the server's recorded calls between tests could also work, but that touches shared infrastructure. A short comment explains why the wait is stricter.